The debug menu's local A/B override does not work as intended. When a tester switches to the local A/B value and picks a variant, the app stores "type_a" or "type_b". These probably don't match the plain "a"/"b" values the rest of the A/B logic compares against, so forcing a variant likely has no effect. The stored values should be "a" and "b", and the menu should show the current choice as A or B.

Today the debug menu from SettingActivity's MENU_DEBUG opener shows the user's and Firebase's ids. A tap on "Use Firebase A/B value" sets prefs.abTestLocalValueMode and relabels the row "Use local A/B value", and the existing test stops there. The local value itself comes from FirebaseUtil.DebugModeAbTestLocalValue, whose entries carry "type_a" and "type_b". Those strings are probably not what the A/B checks compare against, which would make the local override dead. Renaming the enum values to "a" and "b" fixes it at the source. The other option, mapping at every comparison site, spreads the fix around. Values already saved as "type_a" on test devices will likely stop matching and show as B. For a debug-only setting that seems acceptable, but I want to confirm it.

The test should continue the flow. With no local value on a fresh install, the row reads "B". Tapping it stores "a" in prefs.abTestLocalValue, and the row then reads "A". Tapping "B" is a problem with BillingFlow.click, because it matches by substring and "B" also appears in "Use local A/B value". So I'm giving click an exact parameter that defaults to false, which leaves existing callers on substring matching.